When logging is turned off, LogWswEventFunction returns an already-completed empty future through the project's own DoneFuture.EMPTY constant. The codebase is dropping these homemade "empty" helpers in favour of the standard Guava ones. This spot should follow suit so the no-op path behaves like its siblings.

Today, when the boolean input is false, the task skips logging and returns DoneFuture.EMPTY, an already-completed empty future. Otherwise it calls resultHandler.log with the account name and page request and attaches the Clearcut success and failure handlers on the job runner's executor. The need is consistency. Sibling spots are moving off custom sentinels at the same time. LogEventsFunction makes the same swap on the same false branch. ImageLoaderImpl drops ImmediateFutures.NULL_FUTURE. Empty map and set constants become ImmutableMap.of() and ImmutableSet.of().

I'll use Futures.immediateVoidFuture(), which is already done and yields null, as the "empty future" wording suggests. That is better than keeping a shared constant. It needs the Futures import, and the logging branch stays as it is. Callers should not depend on getting the same instance each time, and that still needs a check. A test should assert that a false input returns a done future whose value is null and that log is never called.